In the log-management screen, deleteMatchingFiles takes a parameter called path_regex. It is treated as a plain-text path prefix, never as a regular expression, so the name misleads readers and callers. Along with a wider cleanup of unclear names, the parameter should be named for what it actually is.

At present deleteMatchingFiles(String path_regex) returns early on null or empty input. Otherwise it takes the parent folder of that path and lists the files that PathPrefixFilter accepts, given the same string. The Javadoc already says the comparison is plain text: "/p/IMG_1" matches "/p/IMG_1.jpg" and also "/p/IMG_10.jpg". So "regex" describes nothing the method does, and someone could pass a pattern expecting it to work. I will rename the parameter to pathPrefix and update the Javadoc to match. Every use inside the method changes with it: the null/empty check, the File construction and the filter argument. Behaviour stays exactly the same, including the early return and the null check on listFiles.

I am not renaming the method itself, because callers in other files depend on it. PathPrefixFilter probably has its own field or parameter name that could use the same cleanup, and I still need to look at it. This belongs to a broader pass that replaces names like paramInt1, elem_msg, ivI and M elsewhere. No test needs changing. A prefix test that pins down the IMG_1/IMG_10 case would still be useful.